The `StringUtils` object in the utils package is a grab-bag of static helpers such as URL checks, md5, emptyToNull, and current-user and file checks. Callers have to prefix everything with `StringUtils.`. We want these helpers usable directly as top-level or extension functions, so call sites read naturally, with behaviour unchanged.

Today the message view holder's link handling checks `StringUtils.isHttpUrl(url)` before calling `AppRouter.openUrl(url)`. Many other places use the same object too: activity and banner clicks, overlay backgrounds, gift attach, the download tracker, user info refresh, the badge downloader, avatar resolution, level badges and the notice dialog. I'm moving each helper out of the object into the utils package as a top-level function. Where it reads better as an extension I make it one, such as `isCurrentUser`, `resolveAvatarUrl` and `parseIntOrZero`. Every caller then imports the specific function. I'm not keeping a wrapper object, because a shim would leave two ways to call the same thing.

In this file the work is only the import swap and the bare `isHttpUrl(url)` call. The surrounding logic stays as it is, including returning true on every path. There are probably more callers, so a full search for `StringUtils.` is needed. Tests should pin down `isHttpUrl` for http, https, blank and non-http input. They should also cover null handling in `isCurrentUser`, because of the nullable receiver `(kinDetail?.user_id)`.